The pack installer opens file streams for the global resource pack list, each pack's manifest and the options file, but it only closes them when everything succeeds. If parsing or writing throws, the exception is swallowed and the stream stays open. That leaks file handles and can leave a file locked or half-written on platforms that care. Every stream this class opens should be released on both the success path and the failure path, with no change to what gets read or written and no change to how errors are handled.

Today each of these methods opens a FileInputStream or FileOutputStream inside a plain try block and closes it by hand near the end of that block. Some paths, like the language-setting method, close the reader, writer and stream explicitly. If anything before those close calls throws, control jumps to a catch, and the stream is never closed. In the language method the catch is empty, so the failure is invisible. Gson parsing of a malformed manifest, a missing "UTF-8" decoding issue, or an IO error mid-write all leave a dangling descriptor. The writer for the global pack file has the same shape, and its stream variable is oddly named inputStream even though it is an OutputStream. That name is unclear, but I'll leave it alone.

I'll use try-with-resources on the raw stream in each place. I could add finally blocks that null-check and close, but that is noisier and easy to get wrong. The resource form guarantees close on every exit. Wrapping only the underlying stream is enough. The InputStreamReader, OutputStreamWriter and BufferedWriter built on top hold no OS resource of their own, and closing the base stream releases the handle. On the success path, what a writer still holds in its buffer reaches the file only if something flushes or closes it, so the writers stay as they are. In the language method the explicit bw.flush() and close calls are still needed to get the lines onto disk.

In the options-file method the read stream and the write stream target the same file. The existing code closes the input before reopening the file for output, and I keep those explicit closes. The write then goes into its own nested try-with-resources, so the output stream is also released if a write fails. With the explicit close calls still in the body, the streams get closed a second time when the resource block exits. Closing FileInputStream and FileOutputStream again is harmless, so I don't need to remove those calls. The existing catch blocks stay untouched, which keeps the error behaviour the same.

A test should feed a corrupt pack_manifest.json and a corrupt global pack list. It should then check that the files can still be deleted or renamed afterwards, which shows the handles were released. It should also check that a valid language update still rewrites the options file with game_language appended.